The home screen post list decides which posts are music by checking a hardcoded list of mtypes. Search keeps its own notion of music mtypes, so the two can drift apart. Music posts should show their cover on home exactly as they do in search.

Right now PostList checks whether post.mtype is in an inline list of 231, 13001 and 13006. For those posts it loads the cover post through PostRepo.getPostById, using the cover id from musicExtra(). Other posts render as themselves. Search probably keeps its own set of music mtypes, SearchComponent.musicMtypes. If that set gains or loses a type, home will treat the same post differently. I should check that set still matches these three values. I'll point the condition at SearchComponent.musicMtypes and not copy the list again, so there is a single source of truth. That costs an import from app.feed2 into this screen. I'll also reword the comment to say the behaviour mirrors search.

The rest stays as it is. The lookup is remembered per post._id. A missing cover falls back to an empty id, and the tile stays blank while the cover is null. A test should check that every mtype in musicMtypes shows its cover post, and that a non-music post renders itself.